The email code screen still uses the old untyped, argument-less view lifecycle hook and imports `TransitionType` from the order screen package. This no longer matches its code-entry base class, which now uses a typed dialog view and attach/detach callbacks. The screen should compile against the new base and still release its email requester when the view goes away.

EmailCodeController overrides the hook `onViewChanged()` as a final method. It calls super, which releases the SMS and call requesters, and then releases `emailRequester`. The base CodeEntryBase now extends BaseController2 with `DialogPresenter` as its view type instead of `Object`. Its teardown hook is `onViewDetached(DialogPresenter view)`, and its setup hook is `onViewAttached`. `TransitionType` now lives under `DialogPresenter` rather than `Screen`. The old override no longer matches anything in the parent, so the subclass has to follow.

I keep the override `final` and keep the ordering: super first, so the base cancels its resender and lets the current state undo its UI, and then the email requester is released. The view argument just passes through to super. The only other edit is the import swap. A test should check that detaching the view releases the email requester, and that the base requesters are released before it. It should also confirm that re-attaching does not reuse a released requester. That last point probably needs a look in the requester itself.